Compose text across the app gets its font from several different `FontFamilyDefaults` objects. They live in different packages and expose members under different names (`font`, `fontFamily`, `Default`, `primary`, `NunitoSansFontFamily`). That makes the typeface inconsistent and hard to change. Text should read from one shared app font setting, so the typeface is defined in one place.

In this file, `IconActionButton` sets its label's font from `FontFamilyDefaults.font`, imported from `app.defaults`. Other composables use `FontFamilyDefaults` from `fonts`, `app.theme`, `theme` and `app.typography`, under several member names. So the "app font" is really several sources that can drift apart. I'm replacing every reference but one with one top-level `appFontFamily` in the `theme` package. A single value is the easiest thing for call sites to import and the one place to change the typeface later.

Here I only swap the import and the `fontFamily` argument. The weight, size and colour stay the same. `DownloadSuccessDialog` is the exception: it goes to `FontFamily.SansSerif` instead of the shared font. The remaining call sites and the old defaults objects still need a check to confirm they can all go. A screenshot test of the button label would show whether the typeface changes visibly.